GatewayTest repeats itself. Two tests, carriesTableWritesToItsReplica and removedReplicaGetsNoWrites, each copy the fixture table's config.es into a second replica config with the index name swapped, using the same Files read/replace/write chain. Every test also works out the maprfs root under the temporary folder on its own and hands it to the helper that starts the gateway, though it is always the same place. Please factor this out so each test states only what differs: which table, which second config, which indexes. Behaviour must not change, and future replica tests should be cheaper to write.

Right now each gateway test builds `new File(dir.getRoot(), "maprfs")` itself. It passes that to `serving(File fsRoot)`, which starts the gateway process with `-Dmaprfs.local.dir` set to it. Two of the tests also write a second config next to `replicas/<table>/config.es`. They read config.es as UTF-8, replace the fixture's index name with another, and write the result under a new name: paused.es with lidx→pidx for the live table, and kept.es with ridx→kidx for the rm table. The chain is long and the same in both places, so the only real content (table, file name, old and new index) gets lost in the noise.

Every caller passes the fixture's maprfs directory under `dir.getRoot()`, and the javadoc already says `serving` serves EsReplicaFixture's cluster file system. So I can drop the parameter and compute fsRoot inside `serving()`. I considered keeping the parameter for flexibility, but no test uses another root, and a parameter nobody varies invites mistakes. For the copying I'll add a small private helper that takes the table, the new config's name, the index to replace and its replacement. It resolves `maprfs/replicas/<table>` from `dir.getRoot()`, reads config.es there and writes the substituted copy. It keeps the same UTF-8 decoding and plain `String.replace`, which replaces every occurrence, so the written files match what the tests write now byte for byte.

The order matters. The second config has to exist before the gateway starts, because it probably reads the replica configs on startup. So in both tests the helper call stays ahead of `serving()`. The helper depends on EsReplicaFixture having already written config.es at that path. The inline code depends on the same thing, so nothing new is assumed. I'll also check for other callers of `serving(File)`: removesFromTheReplicaWhatAWriteRemoved uses it, and the rest of the class needs a look so nothing still passes an argument.

This is only a refactor, so no new test is needed. The three affected tests are the check: they should pass as before. In particular, carriesTableWritesToItsReplica should still show writes reaching both lidx and pidx, and removedReplicaGetsNoWrites should still show kidx keeping its writes. If the helper resolved the wrong directory or wrote the wrong name, those assertions would probably fail, because the second index would get no documents.